Saving a combo offer always sends company 81, app 1, branch 133 and user 1903, whoever is signed in. Any other company or branch writes its offer against the wrong records and under the wrong editor. The request should carry the signed-in user's own company, app, branch and user.

Right now ComboOfferClickListener builds the ComboHdr payload with CompId, AppId, UpdatedBy and BranchId typed in as 81, 1, 1903 and 133. The comment calls them fixed values in the payload, but they are really the session of whoever happens to be logged in. The screen already has getCompanyId, getAppId and getBranchId, and the signed-in user id lives in the getAllGlobalValues preferences under "userId". So I read all four from the screen instead of inventing a new helper. For the user id I fall back to 0 when no value is stored. Those getters probably take their values from the same stored session, but I still need to check that they give sensible defaults when it is missing.

The rest of the body stays as it is. That covers the buy-items array and the ValidFrom/ValidTo dates built from dd-MM-yyyy text. A test should sign in with distinct ids such as company 3, app 2, branch 4 and user 7, submit a combo, and then read back the PUT ComboHdr body. It should assert those four ids along with ComboId and the midnight ValidTo. For that, the test backend has to keep the bodies of PUTs sent without an id. The bulk image upload test can use the same capture to check UpdatedBy.